Several web-page activities have a setup method named `initView2`, and the splash screen has one named `initU`. These names say nothing about what the methods do. The methods should be given names that describe their purpose, so the code is easier to read and maintain. Behaviour must not change.

In MoonWebActivity, LandWebActivity and WebActivity42, `initView2` builds the `mAgentWeb` instance through `AgentWeb.with(this)`, attaching it to a container in the view binding. It is called at the end of the activity setup. In MoonWebActivity a comment in `onDestroy` refers to it by name, since `mAgentWeb` stays null if the method never ran. In SlLanchActivity42, `initU` reads the `UMENG_CHANNEL` metadata and maps "360" to "c360". It is Umeng setup, so `initUmeng` fits. For the web activities, `initWebView` describes what the method actually sets up.

This is a pure rename. Each method's call site and the `onDestroy` comment must change with it, or the comment will point at a name that no longer exists. The web-activity methods are public, so before finishing I should search the project for any other callers of `initView2`, such as a base class or reflection. `initU` is private, so only its one call site matters. No test logic changes. The only check needed is that the project still compiles and that the screens load as before.